When an InfoPath form's data is fetched for a task, its type information is resolved against no real versioning context at all. The task's data belongs to the process instance the task runs in, so it should be interpreted against that instance's snapshot and tip. Otherwise types can be read wrongly or fail to resolve when several snapshots of a process exist side by side.

Right now the method loads the TaskInfoPathFormData for the task and builds the XMLSerializer with VersioningContext.invalid. If the data source is a TWObject, it also sets that object's activation versioning context to invalid for both arguments before serializing. The comment there says the data is "read where the form is". That is the wrong place. The data was produced by the process instance, and its business object types are defined in that instance's snapshot. With an invalid context, nothing ties type lookup to the snapshot the instance runs on. That probably matters once multiple snapshots or tip versions define the same types differently.

My plan is to reach the BPDInstance from the form context's BPD token, using its instance id wrapped as an ID of POType.BPDInstance. From it I build VersioningContext.forRuntime with the instance's snapshot id and tip flag, and use that one context for both the TWObject activation and the serializer. It has to be the same context in both places, or serialization would disagree with activation. The TWObject setup moves ahead of the serializer construction so the context exists first.

There are edge cases to think through. A null data source still skips serialization, but the instance lookup now runs unconditionally, which assumes every form context has a BPD token. Data sources that are Element or Document follow their existing path. A test should store form data on a task whose instance runs on a non-tip snapshot. It should check that the serialized XML reflects that snapshot's type definitions.